Several screen tests repeat the same two steps, signing in and then tapping a side-menu entry, and some of them also carry their own copies of a helper that switches tabs. The FAQ and About tests should reach their screens the same shared way the other screen tests do, so that reaching a screen reads as one step everywhere.

In the FAQ and About tests, each test calls signIn() and then tapMenu(main, MenuItem.FAQ) or tapMenu(main, MenuItem.ABOUT_BMC) before it checks the screen. The same pairing shows up in the travel info, local guide and my visit tests. LocalGuideTest also keeps its own localGuide() wrapper and its own tab() that returns a ListFragment. TravelInfoTest borrows tab from MyVisitTest through a static import. I'm putting open(MenuItem) in AppTestCase, where signIn and tapMenu already live, so every subclass gets it without a cross-test import. The generic tab moves there too and returns whatever fragment type the caller needs. That generic return means LocalGuideTest has to give the type explicitly wherever it chains straight off the result.

In this file, both tests change only in setup. The first one becomes open(MenuItem.FAQ) and the second becomes open(MenuItem.ABOUT_BMC). The group count, the list child count and the text assertions stay exactly as they are. That way the existing checks still confirm that the shared path lands on the same screen the inline sign-in and tap reached before.